The generated data-binding classes use opaque method names (W, o, U, q0) for invalidating, executing bindings, checking for pending work and requesting a rebind. They should use the standard data-binding names, such as invalidateAll, so the binding lifecycle is readable and callers can find these methods.

In this card binding, the constructor calls W(). W() sets dirtyFlags to 0x1 under the lock and then calls q0(). U() reports pending work while dirtyFlags is nonzero, and o() only clears the flag because nothing is bound. The behaviour is fine, but the names say nothing, and the inline comment explains W() in terms of o(). I am giving them meaningful names: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay the same, including the 0x1 flag, and the comment gets the new name.

Adding descriptive wrappers around the old names would leave two names for each operation, so I rename outright. These are @Override methods, so every binding and its base declarations have to move together. The sibling bindings need the same rename, and so does any contained binding a parent calls, such as a toolbar's invalidateAll and hasPendingBindings. The base classes probably need a look to confirm that they declare the new names. A test should check that a freshly built binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again. For a parent with a contained toolbar, it should also check that the parent reports pending when only the toolbar does.